The save-name dialog's click handler calls single-letter methods on the activity's fragment manager and transaction, such as d(), a() and b(). It is hard to tell what removing the chapter name detail fragment actually does. These calls should be readable, descriptive framework API calls, with unchanged behaviour.

In the RemoveFragment case, the listener gets the activity's fragment manager through d(), opens a transaction with a(), removes the fragment with a((Fragment)fragment) and commits with b(). Outside pager layouts it then looks up the name list with d().a(R.id.name_list) and refreshes it if one is found. The behaviour is fine. The cryptic names are the problem, because nobody can review the flow without guessing. I'll use getSupportFragmentManager(), beginTransaction(), remove() and commit(), matching the wording in the activity base classes that are being converted alongside this one.

I'm leaving the findFragmentById-style lookup as a(R.id.name_list) for now, as the book-list base still does. Without a confirmed mapping, renaming it could change which method gets called. The pager branch, which uses getFragment(2), and the null check before refreshNames() stay as they are. A test should check that after choosing a blank name, the detail fragment is removed and the name list is refreshed, in both the pager and the two-pane layouts.